In the content detail screen, the media3 download type is imported under an alias, DownloadRecord, rather than its own name. Readers have to trace the alias to see what the lookup casts to. The file should refer to the type by its plain name so it reads directly.

The activity imports androidx.media3.exoplayer.offline.Download under the alias DownloadRecord. The alias is used in one place: the cast on the value fetched from downloadTracker.e by the slug. That value is then checked against state 4 to decide whether the download button stays clickable. The alias adds nothing. It suggests a separate app-level record type, and it sits right beside a local variable named downloadRecord, which is confusing.

I'll import Download under its own name and cast to Download? in the lookup. I keep the local variable downloadRecord, because it describes the value, not the type. Nothing about behaviour changes: the slug key, the nullable cast, the state check and the button handling all stay as they are. I should confirm that nothing else in the file is already called Download, since the plain import could clash with it. I should also make sure no other use of DownloadRecord remains, so the file still compiles.